The task calendar returns periods outside the range it was asked for. In the template view, dates after the window's end or before its start can appear. When the calendar is asked for a single date, it lists tasks whose periods fall on earlier dates as well. The current period in the template view is handled differently from the other views, so it may not line up with recorded runs. A task whose frequency is not recognised crashes the view. The calendar should list only dates inside the requested scope, and an unsupported frequency should leave it empty.

In the TASK_TEMPLATE_ID branch, the code builds a Frequence anchored on today from the task's frequency. It then walks backward with f.prev(rollFlag++), starting at offset 1. Once the backward walk passes beyond beforeScope, it walks forward with f.next(rollFlag2++), starting at offset 0. So today's period is reached only by the forward walk. The comment says the backward walk starts at offset 1 and the forward walk at 0, so offset 0 is emitted only by the forward walk. I will swap the starting offsets to 0 and 1 so today's period is handled the same way here. The filtering is wrong in both directions. The backward walk adds every period it visits, including ones after behindScope when the window lies in the past. The forward walk stops only when it passes behindScope, so it also adds periods before beforeScope. I will guard each emission with the window bound that its own walk does not already check. The string comparisons stay, because the dates share a sortable fixed-width format.

The loop is while(true) and calls f.prev right away. If Frequence.getInstance gives nothing for an unrecognised frequency, this throws. Making the loop depend on f being non-null returns an empty calendar in that case. I prefer that to adding a separate early return. In the later single-date branch, the forward walk moves on when condition is before the period, but otherwise it emits the period, including earlier ones. Only an exact match should count there.

Tests should cover windows entirely in the past, entirely in the future, and spanning today. Today's period should appear exactly once. An unknown frequency should give an empty result. A date lookup should return only tasks with a period exactly on that date.